The share/record-upload code still types its reactive streams with opaque wrapper names such as qo.j_2, not the RxJava types they actually are. That makes signatures hard to read and hard to compose with standard operators. RecordAddFunction should expose its result as a plain RxJava Observable, consistent with the rest of the codebase.

RecordAddFunction builds the song info, sets lrcFlag to 1 only when lrcUrl is non-null and non-empty, and returns whatever shareRecordProxy.repository.addRecord(songInfo) gives back. Today that local is declared as qo.j_2<AddRecordResult>, an unclear name that says nothing about what the value is. The same migration is happening in UploadRecordFlow, which consumes this function's output, and in NetworkApi, where signatures become Observable and .c(...) becomes .compose(...). So the repository's addRecord probably returns an io.reactivex.Observable now, and this declaration has to follow it or it won't compile.

I'm only changing the declared type and adding the import. The lrcFlag logic and the call itself stay as they are. A raw type or a cast would make this compile, but it would hide the mismatch, so I'd rather not use either. What still needs a look is whether the repository's addRecord really declares Observable<AddRecordResult>. A test should pin down that lrcFlag is still 0 for an empty or null lrcUrl and 1 otherwise, and that the add result still flows through unchanged.